The zoom auto-close countdown on both touch pads is guarded by a lock that does not actually protect it. The lock object changes as the tick changes, so taps that refresh the countdown can race with the once-a-second decrement. I want the countdown to be reliably serialized so the zoom hides about 5 s after the last touch.

Right now `startZommCloseTick`, the countdown `runnable` and `zoomFinish` all do `synchronized(zoomCloseTick)`, but `zoomCloseTick` is an `Int`. Passing it to `synchronized` boxes the current value, so the monitor depends on whatever the count is at that moment. Small boxed integers are probably shared cached instances, so the code may also be locking an object that unrelated code uses. Two threads looking at different tick values take different monitors and do not exclude each other at all. The result is that the refill to 5 and the "post only when idle" check can interleave with the decrement, and a second runnable could end up in flight.

I'll lock on the enclosing pad instance, `this@TouchPad2`, and do the same with `this@TouchPad` in the other pad class, which has the identical pattern. A dedicated private lock object or an atomic counter would also work. Using the instance keeps the change small and gives one stable monitor for all three sites. I should check that nothing else synchronizes on the pad instance and could contend with it. A test should pin down that repeated calls keep a single runnable scheduled and that the zoom hides once the count reaches zero.